The item row widget is out of step with the renamed shared APIs. Elsewhere the piece label, the widget layout hook, and the image helper that applies a colour offset now go by different names, so this class no longer matches them. Bring it in line so the row builds, lays out, and tints its cached images the same way the other components do.

Today ItemRow passes item.name to the Widget constructor. It overrides layoutBar() and calls super.layoutBar(). It builds the tinted row composites with Midlet.tint, once for state 0 with 5402677 and once for state 2 with 8091179. The rest of the UI is moving to the new names. The other components now call Midlet.offsetAlpha where they used to tint, and ImageCache.fillImageScales is used for filling in scales. ImageCache's spare slot is now rowImages, which this class already uses. So I need to switch to item.label, rename the override to relayout() along with its super call, and call offsetAlpha for both composites.

I'm keeping the change to renames only. The colour values stay the same, as do the 39 passed to fillImageScales, cellSize 32, and the drawTiled call. The rename of the override matters most. If Widget now declares relayout() and this class keeps layoutBar(), the row's image building would probably stop being invoked, and there would be no error to flag it. I should check that Widget really declares relayout() and that Piece exposes label. A test should confirm that a row's images are rebuilt on layout and that states 0 and 2 get distinct tinted composites.